Several static fields in AppConfig have meaningless names like flagK, flagS, flagX, flagC, countB, timeK and timeL. Readers can't tell what they control without tracing every use. Give them names that say what they mean, and keep behaviour exactly the same.

Today AppConfig.flagK is a one-shot signal. HomePageFragment, HomepageWebviewSafety and MoreActivityCenter set it before switching to the product list. In ProductLoansListFragment it makes the pager select item 1 instead of 0 and refreshes diyaFragment rather than xinFragment, then it is cleared. Item 1 is reached from iv_mortgage_loans_img and the "2" param, so showCarLoanTab describes it better. It does not say that the flag is consumed after use. The other fields get names from how they are used: productListLoaded, justLoggedIn, hasUnreadNotices, unreadNoticeCount, lastClickTime and processDialogShownAt. I am renaming only the fields whose meaning I can read from their uses. flagJ, flagL, flagD and the other counters stay as they are until I understand them.

This is a pure rename, so no value or condition changes. Every reference has to move together, including the test base that resets timeK before taps. The existing tests should still pass unchanged. A compile across all modules will catch any reference I miss.